The loading hint in HintContent still calls helper names (MaterialComponents, SizeKt, ModifierCompanion) that the rest of app.ui no longer uses. It should call the same layer that its sibling card files now use, so the module builds consistently. The 18-size accent spinner must keep showing only while loading.

Right now HintContent skips only when the low two flag bits equal 2 and the composer allows skipping. Otherwise, if loading is true, it calls MaterialComponents.circularProgress with a size-18 modifier built from ModifierCompanion.INSTANCE, RouteColors.colorAccent, 0.0f, 0L, 0, the composer, and flags 54 and 28. The sibling files RouteSummaryCard, ScreenKind and RideSummaryCard2 are moving off these named helpers. They now use G0.n_2.a as the modifier companion and androidx.compose.foundation.layout.c_2 for size helpers, and they import r0 components. This file should follow them, so its three helper imports go away.

I'll keep every argument identical, including 54 and 28 and the trailing defaults. The only thing that should change is which functions are called. Because each reference appears once, I'll write it fully qualified rather than add imports. The names c_2.h and R0_2.a are unclear, so I still need to confirm that they are the size modifier and the circular progress indicator, with the same parameter order. Neither the skip branch nor the empty not-loading path changes. A test should check three things: a spinner of size 18 in the accent color appears when loading is true, nothing is emitted when it is false, and skipToGroupEnd runs on the skip path.